Several UI and resource methods have names that say nothing about what they do. Widgets are "started" when they only compute their layout. The resource manager has a sprite lookup called "getAnimationEx". A button's hit test is named "updateHover". The stat table is reached through a field named for stats only. I want these given names that say what they do, across every screen that uses them, with no change in behaviour.

In this scene the constructor builds the two slider widgets and then calls start() on each. It does the same for the confirmation TextBox. The paint path draws the drop preview with getAnimationEx(29, false).drawAt(...). None of these names tells a reader what happens. start() sets the widget up after its bounds are known, so layout() says that better. getAnimationEx with its boolean flag returns a sprite, so getSprite reads more plainly next to getAnimation. I am renaming in place, not adding a wrapper under the new name, so the old names do not linger with two ways to call the same thing.

Because these are renames of shared methods, every caller has to move with them. That covers the options screen, Button.drawLabel, the item menu and the revive screen. Button.updateHover becomes contains, and its callers in ReviveScreen change too. Platform.statTable becomes Platform.table wherever names are looked up. Nothing should behave differently. A check should confirm the project compiles with no references to the old names left. The scene should also draw the same frames at the same positions as before.